Intent actions, broadcast names and callback keys such as "ACTION_SPLIT", "ACTION_MERGE", "ACTION_ADD" and "KEY_CLICK_ITEM" are typed as raw string literals in many activities. A typo in any one of them silently breaks routing or the result title, so they should come from one shared source.

In ConverPdfResultActivity, setTitleView reads the intent action and compares it to the literals "ACTION_SPLIT", "ACTION_MERGE" and "ACTION_IMAGE_TO_PDF" to pick the success title. The senders write their own literals: SelectMergePDFActivity passes "ACTION_MERGE" to ConverPdfResultActivity.start, and SelectOneFileActivity switches on the same action names. Nothing ties the sending and receiving strings together, so a mismatch compiles fine and only shows up as a wrong or missing title. The project already has a Const class, used for DEFAULT_STORAGE_EXCEL_FOLDER, so I'll add the action and key names there and refer to them on both sides. A new enum would be heavier and wouldn't work in Java string switches or intent actions without conversion.

The constant values have to stay byte-identical to today's literals. Intents and broadcasts built by files I don't touch still need to match, and the Kotlin senders must compare the same way. SelectOneFileActivity can use them as switch cases only if they are compile-time constants, so they must be static final Strings. The category indices 1 and 2 get named too. The null-action behaviour stays as it is. A test should check that each new constant equals its old literal.